The red-packet record screen opens with an empty header, so users cannot tell which screen they are on. It should show its proper heading, taken from the string resources, in the shared title bar's title text. Other record-style screens are getting the same treatment.

Right now ShowRedPacketRecordActivity inflates activity_show_red_packet_record through DataBindingUtil and reads the activityId extra. It never sets any title, so the included title bar's tv_title stays blank. The screen needs a heading, and it should come from a string resource so it can be localized rather than being hardcoded.

I'll reach the title TextView through the binding's titleBar. I look up R.id.tv_title from titleBar.getRootView() and call setText with R.string.red_packet_record_title. ParticipateGroupedActivity gets the same treatment with its own string. That means I add the TextView import and the new string resources, and I still need to check that the resource names exist. The cast assumes tv_title is a TextView in the shared title layout, so that needs a look too. A test should open the activity and assert that tv_title shows the red-packet record title string.